The main feed's view model uses an unclear name, "selvoDor", for the customer-in-store event publisher and for the matching state flag. The same concept appears under that opaque name across the order screens too. It should read plainly as "customer in store" everywhere, so the code is easier to follow and search.

MainFeedViewModel takes an EventPublisher named selvoDorEventPublisher. In its setup it wraps this with Flowable.fromPublisher, applies schedulers and copies each emitted boolean into the state as isSelvoDor. Errors go to ErrorLogger. The emitted value is already called isInStore, so the code calls one idea by two names. The order details and orders tab view models use the same unclear name for their customer-in-store publishers. I am renaming the parameter to customerInStoreEventPublisher and the state field to isCustomerInStore. The subscription logic stays as it is. This is a pure rename, so behaviour must not change.

The state field rename reaches further than this class. The state class that declares isSelvoDor has to change, and so does every place that reads it, probably the fragment or a UI mapper. The dependency wiring that passes the publisher by name probably needs updating too. After the rename, a quick search for "selvoDor" should confirm nothing is left behind. A test should pin that an emission of true or false from the publisher ends up in isCustomerInStore.